The callback classes and activities use short, opaque local names such as `r`, `ed`, `s`, `arr`, `j` and `tracks`. Readers have to trace each one back to work out what it holds. Rename these locals and parameters so their purpose is clear, with no change in behaviour.

In SendErrorCallback.onResult, the server result is cast to a HashMap named `r`. The code reads the boolean "result" key and, on failure, pulls the "result_text" bytes into `ed`, decodes them with ForumApi.decodeText and shows a long Toast. The logic is fine; only the names hide what the values are. I rename `r` to `response` and `ed` to `errorBytes`. The sibling callbacks already call the map `resp`, and I could reuse that. I still prefer the full word here, though that means keeping `resp` and `response` side by side across files. The same `ed`-to-`errorBytes` rename applies in SignInResultCallback and ProfileSendResultCallback.

Other files get the same cleanup. The `s` parameters of onFinished become `response`, `arr` becomes `urls`, `tracks`/`j` become `forums`, and the generic intents become `loginIntent`/`forumsIntent`. Each rename is local, so the map keys, casts and Toast durations all stay as they are. No test should need to change. I will compile to catch any missed reference, and behaviour of the error Toast should be identical.